The fragment classes that share the traced fragment base call into their superclass lifecycle hooks under different names. One class uses notify-style names such as notifyCreate and notifyStart, another uses bind-style names, and others use superOnX-style names, all for the same step of forwarding a lifecycle callback to the base. The inconsistency makes the fragments hard to read, review and keep aligned as the base evolves. Each fragment should forward its lifecycle callbacks through one uniform set of names. Behaviour and call order must stay exactly as they are.

Today SquaresHomeFragment forwards its onCreate, onCreateView, onStart, onDestroy, onSaveInstanceState and onViewCreated overrides to the base through notifyCreate, notifyCreateView, notifyStart, notifyDestroy, notifySaveInstanceState and notifyViewCreated. EntityHeaderFragment does the same job with bindX names, and SocialPostFragment and LightBoxFragment with superOnX names. There is nothing functionally wrong here. The problem is that the same concept is spelled three ways, so nobody can tell from a call site whether these are distinct hooks.

I am settling on callSuperOnX everywhere: callSuperOnCreate, callSuperOnCreateView, callSuperOnStart, callSuperOnDestroy, callSuperOnViewCreated, and likewise callSuperOnResume and callSuperOnActivityCreated in the other fragments. The inflater helper becomes getBaseLayoutInflater. Save-instance-state is the exception. It has no fragment-specific work to wrap, so I call super.onSaveInstanceState(outState) directly rather than invent another wrapper. The base classes still need a look to confirm that every callSuperOnX exists with matching signatures, and that dropping the save-state wrapper loses nothing. Probably the other fragments not yet touched need the same rename so that no old names linger.

Ordering must not move. In onDestroy, destroyed is still set only after the super call, so getPeer keeps working during it. In onViewCreated the super call stays last, after the listeners are registered. In onCreate and onCreateView it stays first, before getPeer. Any test should check that the lifecycle order is unchanged, that getPeer still succeeds during the destroy forwarding, and that the saved tab preference still round-trips through onSaveInstanceState and onCreateView. It is mostly a compile-level check that every subclass still builds against the renamed base methods.